The thread pool's future type is misspelled as XThreaddFuture, with a doubled "d". It appears in the public submit methods and in the class's usage example. Callers have to type and read a typo'd name. It should be spelled XThreadFuture everywhere, as part of a wider spelling cleanup across the library.

Both XThreadPool.submit overloads, the Runnable one and the XSupplier one, wrap pool.submit in a future type spelled XThreaddFuture. The Javadoc usage example declares an array of that type too. The name is simply a typo. The fix is to rename the type to XThreadFuture and update the return types, the constructor calls and the example so they all match. The behaviour of submit stays the same. I could keep the old name as a deprecated alias, but the goal here is consistent spelling and this is a plain rename. An alias would only keep the typo around.

The future class has its own file, which probably also needs renaming, along with every caller and any tests that refer to it. A compile across the project will show whether any are missed. A test should check that both submit overloads return an XThreadFuture that completes. The other spelling fixes in XTime, XProfile, XSchedule and XTxtWriter touch only comments and local variable names, so they should not change behaviour.